Several SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23 and 24. This is inconsistent with neighbouring checks that already use named version codes such as TIRAMISU. The literals are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In this activity, the storage-permission check for the cropper combines a bare 23 with Build.VERSION_CODES.TIRAMISU. Mixing forms like that makes the range harder to read at a glance. Build.VERSION_CODES.M is 23, so replacing the literal keeps the lower bound inclusive at exactly the same API level. Devices below M, and devices at or above TIRAMISU, still skip the permission request and open the cropper directly.

The same pattern appears in the adapters. CommentDetailsAdapter gates setWhiteNavigationBar on 23, which becomes M. CommentAdapter and PostListAdapter gate Html.fromHtml with FROM_HTML_MODE_LEGACY on 24, which becomes N. I am only swapping a literal for the equal constant, so no branch changes. A quick check that each comparison keeps its >= or < operator is enough. Other raw SDK literals elsewhere in the project probably exist and still need a look.